On the no-time service selection screen, picking a date that is not today still labels it "今天" (today) plus the date. Also, when a reload for a newly picked date returns no services, the previous date's list stays on screen. The label should show just the picked date, and an empty result should leave the list empty.

Right now `onDateSet` writes "今天" + (month + 1) + "月" + dayOfMonth + "日" into `serivcie_select_chooicedata_notime_tv` whatever date is picked. The prefix is only right for the current day, so it has to go; the month and day formatting stays as it is. Separately, `onSuccess` only calls `setDataBeanList` when `model.service` is non-null and non-empty. Otherwise it does nothing, so whatever adapter is already on `recyclerView` stays visible, and the user sees services for the wrong date. I'll add an else branch that sets the adapter to null. That clears the list without needing a placeholder. The comment claiming an empty list leaves the adapter in place has to be reworded too.

In the test, the assertion after `pickDay` should expect the label without "今天". The initial check on the today label stays as it is. A case where the reload returns an empty or null service list should assert that no rows from the earlier date remain.